Every failed photo load handled by the OSS file response-code processor currently triggers a request for a fresh OSS URL and a reload of the view. That should only happen when the OSS link has actually expired. Today it happens even for non-403 errors, for non-OSS file ids and when the file id is empty. The result is wasted network requests and forced cancellation and reloading of unrelated image views. A link refresh should happen only for a 403 on an OSS file with a non-empty file id. All other failures should fall through with no further action.

Right now the processor checks whether the exception is an HTTP error with code 403, the fileIdType is FileIdType.OSS and fileId is not empty. If so, it calls retryLoadTask(oldUrl) on the loader engine and logs "get oss photo out of time". The call to getNewOssUrl, though, sits outside that conditional, so it runs for every response that reaches this path, whatever the code or id type. On success the callback looks up the IViewAware for oldUrl, force-cancels its load task and reloads with a new photo id built from the returned URL. On failure it calls cancelRetryLoadTask(oldUrl). So an ordinary 404 or 500, or a failure for a non-OSS image, gets a pointless URL fetch. It can also force-cancel a view's task and reload it under an OSS-wrapped id it should never have. The fileId passed in may even be empty.

The fix is to move the whole getNewOssUrl call inside the 403/OSS/non-empty block, right after the retry is registered. Then a refresh only happens when a retry was actually set up, and the cancelRetryLoadTask calls in the callbacks always pair with an earlier retryLoadTask. Today they can fire without one, and I should check that the loader engine tolerates that. Guarding the whole call is simpler than adding checks inside the callbacks, because the request shouldn't be made at all in those cases. The method still returns null in every case, so callers see no difference.

Tests should cover three things. A 403 on an OSS id with a file id calls getNewOssUrl and, on success, reloads the view with the wrapped id. Non-403 codes, non-OSS types and an empty fileId never call getNewOssUrl and never cancel or reload the view. A failed URL fetch after a 403 cancels the retry task.